The updates list makes me update each app one row at a time. I want the button in the list's header to update every app the list offers in one tap. Apps I have ignored are no longer listed, so they must be left alone, and the download history screen should learn that an update-all happened. While I am in this list, each row's size label should also sit clear of the ignore button and not run into it. Without this, a long list of pending updates means a lot of tapping.

ActivityListAppManage reads the update rows where neither flg nor xpk is set into mItems. Each row has its own update button and an ignore button. Ignoring a row sets flg, which removes it from the list and the badge. Nothing acts on the whole list at once. The header's right button, btnRight, is the natural place for an update-all, and I plan to show it only while the list has items. Because ignored rows never reach mItems, walking mItems already leaves them out.

The trap is a row that is already waiting. If I simply schedule every item, an app whose row button was already pressed gets queued a second time. So I will ask NormalDownloadBtnInfoCache what action each row's button currently offers, and act only where that action is "update", the same way the row button would. After scheduling, the activity sends a broadcast for the download history to react to. The history side still needs checking to confirm it listens for the "update_all_download_btn" action.

The test needs three installed apps so that after ignoring one there are still two rows: sudoku, already set to UPDATE_WAIT by its row button, and bubblepop, still pending. Pressing btnRight should fire the broadcast and move bubblepop to UPDATE_WAIT. Jigsawgarden was ignored, so its package state should stay null. Since the list now has three rows, the count checks become 3 and then 2, and updates() goes from 3 to 2. I will also check the first laid-out row: the size view's right edge must be at or left of operation_left's left edge. Part of the row layout may need adjusting for that check to pass.